The house detail share call still names its argument projectCode, but the backend now identifies projects by id. The parameter, and its doc comment, should say projectId so callers pass the project's id. That keeps this model in line with the other house models moving to id-based parameters.

Right now HouseDetailModel.getProjectShare takes a String called projectCode and hands it unchanged to HouseService.getProjectShare. The class comment says the same thing. The service side is probably changing to take a project id, and the sibling models are making matching renames: HouseModelDetailModel, RentSurveyModel and HouseBaseInfoModel are moving to projectId or houseId. Leaving "code" here would invite callers to keep passing the old project code. Since the value is still forwarded untouched, renaming the parameter and updating the comment is enough. Adding any conversion or lookup in the model would be wrong, because it only passes values through.

The type stays String, so the compiler will not catch a caller that still passes the code. I still need to check the contract's Model interface, the presenter, and the HouseService declaration and its query key, and make sure they all supply the id. A test should pin down that the value given to getProjectShare reaches HouseService.getProjectShare unchanged.